On the live room's op screen, tapping the room menu control does nothing visible: the room menu never comes up. A listener who is not on a seat cannot reach recharge, broadcast or stream settings from there. The menu should open when tapped and list those three entries, in that order, for such a listener. There should also be a test that guards this.

In LiMeMultiOpFragment's click handling, the ivRoomMenu branch passes menuDialog to LiMeDelegate.getDialogManager().showDialog(menuDialog, true). It then goes on to work out the menu's contents, starting with whether the boss is on the mic, but only when menuDialog is not null. The menu never appears, so the fault is probably in how the dialog is handed to the manager rather than in how its entries are built. I still need to confirm against the dialog manager, but it looks like showDialog does not put the dialog on screen here, and show is the call that does. The fix is to call show instead and leave the rest of the branch alone. I could call menuDialog.show() directly, but that would skip the manager's handling of dialogs, which the rest of the code relies on. The null check on menu stays as it is.

The test should run in the existing LiveRoomTest setup. It adds a host and a room, joins as a plain listener, waits until the op fragment's multiData.roomId matches, and taps ivRoomMenu. After idling the main looper, the latest dialog should be a LiMeMultiMenuDialog that is showing. Because the menu may fill its adapter asynchronously, the test waits for menuAdapter to have items. It then reads each MultiMenuEntity's textString and asserts the exact list "Recharge", "Broadcast", "Stream settings". That checks both that the dialog appears and which entries a listener gets.